The home screen test only checks that each entry tile has a click listener. It never checks what a tap actually does. An entry could open the wrong screen, or a store link or share text could point at the wrong package, and the tests would still pass. I want the home screen tests to confirm where each entry leads. Dictionary, saved texts and settings should open their own screens. Rate, more apps, privacy policy and share should fire the expected outward intents with the right links.

Today HomeStartTest builds HomeActivity with Robolectric and loops over the entry ids, asserting only that hasOnClickListeners() is true. That proves wiring exists, not that it is correct. Swapping two targets, or a typo in the Play Store URL, would go unnoticed. The gap is in coverage, not in the activity itself.

I'll add a second test that clicks each entry and reads the resulting intent. A small helper does the click and returns shadowOf(home).getNextStartedActivity(), so each check stays on one line. This needs the Shadows.shadowOf import plus imports of DictionaryActivity, TextSavedActivity and SettingActivity for their class names. For the in-app screens I compare the component class name. For rate I compare the full details URL for com.cytaTec.voiceTyping. For more apps I check only the dev-page prefix, since the developer id isn't something I want baked into the test. For the privacy policy I assert ACTION_VIEW rather than the URL. Share is probably wrapped in a chooser, so I pull EXTRA_INTENT out of it and check that the type is text/plain and that the text ends with the app's details link.

One risk is ordering. getNextStartedActivity consumes intents, so each click must be followed straight away by its read. If any entry starts nothing, the next call returns null and the test fails, which is acceptable. The layout_dicionary id spelling has to match the layout exactly. Alongside this, the editor test gets a check that pressing back finishes the activity.